Robolectric tests that start the app several times in one JVM can have Compose screens resolve dependencies from a stale Koin, the one from the first app composed in that process. Only the account tests currently guard against this. Every test that starts the app through the shared helper should see the Koin of the app it just started.

The shared start helper in App sets up the server, pauses the Choreographer and builds MainActivity. Koin's Compose locals, LocalKoinApplication and LocalKoinScope, have a lazily computed default. It is evaluated once per class loader, so it stays bound to the first app's Koin. Later apps start their own Koin, but composition still reads the old default. AccountTest works around this with a @Before method. It uses reflection to replace CompositionLocal.defaultValueHolder with a fresh LazyValueHolder that reads GlobalContext on access. Any other test class that composes Koin-backed screens lacks that guard.

I'll move the reset into the start helper so it runs for every app start, just before the activity is built. I'll then delete the @Before method and its import from AccountTest. I'm keeping the lambdas lazy because Koin may not be started until MainActivity's setup runs. The reflection depends on Compose internals, so a Compose upgrade that renames the field or class would break it. A test should start the app twice in one class and check that the second app's Compose screens get their Koin dependencies.